The direct-execution executor is declared under the opaque name `xjz`, so it is unclear at each use site that the steps run inline on the completing thread. Readers should be able to tell this from the declaration alone. This matters because inline steps must stay cheap and must not block.

In ValueMapper2, two local executors are declared as `xjz executor = xjz.INSTANCE` and `xjz executor2 = xjz.INSTANCE`. The comments around them talk about failures going to ResultTransformer and being rethrown, but nothing at the declaration says the executor is inline. Elsewhere the same type is already described as InlineExecutor, for example in the LocaleMatchingProducer comment, so the name `xjz` only hides what the type is. I'll switch both the declared type and the INSTANCE reference to InlineExecutor. Behavior stays the same: the same singleton runs the same steps.

This is a rename across the codebase, not a local alias. DownloadStep, TaskDispatcher4, DeploymentManager, ConfigUpdateFunction, SyntheticHost and TaskCallable also reference `xjz.INSTANCE` and have to move along with it. I still need to check any remaining references, including imports. For tests, the existing future-chain tests should pass unchanged. A compile of every module is the real check, so that no stale `xjz` reference survives.